Several local variables across the app carry vague, misspelled or wrongly cased names. Examples are data1 for an ICCID, revJosn, returnColumna and DEVICE_ADD_HIM_USER_SETTINGS_VERIFY. Readers have to puzzle out what each one holds. They should be renamed to say plainly what they contain, with no change in behaviour.

In OperateDeviceNews the value read with info.optString("iccid") is stored in data1. It is shown in textData and passed to ChinaUnicomInfo.checkUsage on the executor thread. The name hides that this is the SIM's ICCID. The same kind of problem turns up elsewhere. revJosn is a misspelled name for a login record. The camera id input is called sn. The Highest password is held in highName. returnColumna is a typo for a column array. BitSceneAddr is a capitalised local that also holds the word-scene address. HIM is a swapped spelling of HMI.

I keep this to pure renames. Each new name has to replace every use of the old one inside its scope, including the lambda that calls checkUsage. Otherwise the code won't compile, or it quietly uses another binding. The new names must not shadow anything already in scope. The constant DEVICE_ADD_HMI_USER_SETTINGS_VERIFY probably has readers elsewhere in its class, and those still need a look. The best check is that the build succeeds and the existing behaviour stays the same. For example, a non-empty iccid should still be displayed and still trigger the usage check.